In the send-car transport goods list, the weight input field in each row gathers extra text watchers every time a row is rebound or recycled. Edits then fire several stale watchers and can update the wrong item or position. Each row's field should report edits only for the item currently bound to it.

Right now convert() sets the distribution weight text and then calls addTextChangedListener with a fresh MyTextWatcher carrying the helper, the item and the layout position. Nothing ever removes the earlier watcher. Recycled views keep every watcher from past binds. Because setText now runs with those old watchers still attached, filling the field probably also reports an edit to items the row no longer shows, which goes against the comment saying the text is set before this bind's watcher is attached.

The fix is to keep a reference to the current watcher on the EditText itself and remove it before setText. I store it with the keyed setTag(R.id.et_input, ...) because the unkeyed tag already holds the layout position, and I don't want to break whatever reads it. The instanceof check covers a first bind where the keyed tag is empty. A test should rebind one view holder to different items and check that an edit reaches only the last-bound item, and that setText triggers no watcher.